Relative links in custom messages come out broken. When the href is followed by another attribute, such as target="_blank" or an unquoted class, the portal address lands in the wrong place or the screen fails. Visible text that matches the path gets rewritten too, and repeated links get the prefix twice. Each relative link should get the portal address exactly once. Separately, the message screen should not crash when the system rebuilds it after a restart.

The link rewriting takes the URL by substring, from just after `<a href="` up to the first `">` in the match. That only works when href is the last attribute and is quoted. With target="_blank" after it, the extracted "url" runs on into `" target="_blank`. With an unquoted attribute such as class=x there is no `">` at all, so indexOf returns -1 and substring throws. The rewrite is also a plain replace(url, …) over the whole HTML. That hits link text equal to the path, like a visible "/help", and when the same path appears twice the second pass finds "/help" again inside the already-prefixed address. The regex already captures the href in group 1, so I'll use groupValues[1]. I'll also replace only the exact `href="url"` string. That leaves visible text alone, and after the first pass no unprefixed href of that path is left for a later pass to prefix again.

The fragment takes its messages through the constructor. When the system recreates it after a restart it needs a no-argument constructor, so I'll default the list to empty. I'll document that it then has nothing to show and removes itself, though the removal path still needs a look to confirm it copes with an empty list. The test should show a message with two /help links, one followed by target="_blank" and one by class=x. It should check that the text reads "/help or here" and that both URLSpans carry the same single-prefixed portal URL.